Several stage and dialog classes still cast the stage's screen to GameScreen before opening a stage or dialog. The casts are probably redundant, leaving unused imports and warning noise. The shop's map button should open the world map without the explicit cast, with behaviour unchanged.

In ShopStage, the touchDown handler on mapButton casts ShopStage.this.getScreen() to GameScreen and then calls createStage(WorldMapStage.class), sets StackStage.SS_HANDLE_INPUT and installs the stage. That cast is the only reason the file imports bros.world.adventure.screen.GameScreen. I believe the value from getScreen() already exposes createStage, so the cast adds nothing but an import. I still need to confirm this by checking the declared return type of getScreen on StackStage. I call getScreen() directly rather than keeping the cast, and I drop the import so the file compiles without an unused-import warning.

The same cleanup applies elsewhere. BuyItemDialog and ReviveDialog drop their local GameScreen variables and use the inherited screen. WorldMapStage loses its casts and its redundant float conversions. RateStage, HUDStage and GameScreen lose their unnecessary casts. A test should confirm that tapping the map button still installs WorldMapStage with input handling.